If the splash screen's time runs out while the app is in the background, the user comes back to find the splash still covering the main screen. It should already be gone on return, with the main content showing and the launch intent handled.

Right now the splash is removed only when onSplashFinished runs its inner block. That block removes splashFragment in a transaction, hides splash_container and calls handleIntent(getIntent()). Its surrounding condition probably stops it from acting while the activity is not resumed, so a splash that ends during that window is never torn down. Nothing retries later, and onResume only registers updateHelper. The simplest fix is to have onResume call onSplashFinished whenever splashFragment is still non-null. I still need to check that the existing condition keeps a fresh splash on first resume from closing too early. I also set splashFragment to null inside the removal block, so the method only acts once and a later resume does not remove the fragment again or rerun handleIntent.

The test should start the activity without resuming it and let the splash time pass (four seconds in the test). It then checks that splash_container is still visible before resume and is GONE right after controller.resume().